Two cleanups in the bind-frame tests. First, the skip test for the bind-device screen checks only that tapping Skip opens the frames screen. It does not check that the bind screen closes, so Back could lead the user to it again unnoticed. Second, the J18 invite-QR test still prints a leftover debug line on every run, which clutters the output.

In the skip test, BindDeviceActivity is built with Robolectric and btnSkip is clicked. The test then checks only that the next started activity is FramesActivity. Skipping binding should also take the bind screen off the back stack, which is probably the intended behaviour. Nothing currently pins that down. I'll assert bind.isFinishing right after the navigation check, which fails if the screen stays open beneath the frames screen. If the screen does not currently call finish on skip, that behaviour needs fixing rather than dropping the assertion.

In the J18 invite test, a scratch line grabs the dialog's QR bitmap and prints its size, config, a pixel value and two QrDecoder decodes prefixed "XX". It was there to debug decoding and asserts nothing. I'll delete it along with its local bm and keep the PNG compression into invite, since the member-binding step uses it. The 180-minute idle and the View.GONE check on qrcodeImage stay as they are.